In the series detail screen, page-change listeners on the view pager pile up each time the tabs and pager are set up again, for example after a refresh. Every page swipe then runs the tab-sync callback several times. Only one listener should be active at any time, so swipes and tab selection stay consistent and no work is repeated.

The setup method that wires the tab layout to the view pager adds a fresh anonymous ViewPager.OnPageChangeListener through contentBinding?.viewPager?.addOnPageChangeListener every time it runs. It never removes the earlier one. If this method runs again, as it probably does when a refresh reloads the questions on onResume, the pager keeps every old listener and all of them fire on each page change. I want to keep the listener in a field on the activity. Before adding a new one, I remove the stored one from the pager, then store and add the new one. Calling clearOnPageChangeListeners would be shorter, but it could also strip listeners that the tab layout or other code registers on the pager, so removing only our own is the narrower choice.

On the first call the field is null, so nothing gets removed. If the binding is replaced with a new pager, removing from it does nothing, which is harmless. The tab-selected listener added just above probably has the same buildup and still needs a look. A test should run setup twice, swipe once, and check that the callback fires exactly once.